The shared recycler adapter base class holds a raw, untyped entity list, and its only public mutators work on that raw list. Some adapters want to name their entity type, and callers want to replace, append, read or clear the list in typed form under the names setData, addData, getData and clearData. This should work without breaking adapters that still read and cast the untyped list.

Today BaseRecyclerAdapter is not generic. It keeps a raw ArrayList named entityList, and subclasses cast each element in onBindViewHolder. The public mutators, such as refresh (clear, addAll, notifyDataSetChanged) and clear, take and keep untyped data. So an adapter that knows its entity type gets no typed access, and callers cannot hand it a List<T>. I will add a type parameter T to the class. Existing subclasses that extend the raw type still compile, with raw-type warnings. I keep entityList as the single store and add a typed field, mDatas, that points at the same list object instead of a second copy. Otherwise the two would drift apart, and the refresh and clear paths would update one but not the other.

setData should replace the list the way refresh does. I also give it an ArrayList overload that delegates, so callers that pass an ArrayList resolve cleanly. addData appends and calls notifyItemRangeInserted from the old size, rather than doing a full rebind. getData returns the backing list through an unchecked conversion, and clearData delegates to clear(). Tests should check that setData replaces the list, that addData appends and notifies the correct range, and that mDatas and getData reflect changes made through entityList.